Several actions do nothing when a task runs them: loading a task or a whole configuration from a data file, opening the scene editor at a named scene and element, the WidgetLocker intents, the music service commands from the send-actions list, and Query Action. Users who build tasks around these get no effect and no clear failure. Each should do its job: add a task by name or replace all data, open the editor at the right place, fire the chosen intent or broadcast, and pause the task until the action editor closes. Each also needs regression tests.

The executor's big switch in ExecuteService has no case for LOAD_CONFIG, EDIT_SCENE, WIDGETLOCKER, SEND_ACTION or QUERY_ACTION, so these actions never reach any handler. The data side cannot support a config load either. TaskerData has only a private constructor that reads one ActionData, and `profiles` and `passive` are final. That leaves no way to build empty data and fill it from a file, or to merge a single task into live data. I am wiring the five cases into the switch and giving TaskerData an empty constructor with `loadFrom` and `loadConfigByName`. This test class is where the expected behaviour of each action gets pinned down.

I want the tests to go through the real executor with the existing `run(...)`, `placeData` and `runTaskByName` helpers, not to call the new helpers directly. What matters is that a task step does the right thing and that its result code makes the task fail or continue. Asserting on `run(...)` returning false catches a wrong `ar.code` as well as a wrong effect.

For Load Config, mode 0 has three edge cases. The file's task carries id 1, which the placed data already uses, so it has to take a fresh id. It must then be reachable by name through a following Perform Task, which I wait on through `%Extra` becoming "ran". Loading it a second time has to fail because the name already exists, so mode 0 apparently does not pass the replace flag. A missing file such as none.json has to fail too. Mode 1 swaps in the file's data wholesale and stops running tasks. So the task that runs the load must not reach its next step: afterwards "Extra" exists, "T" is gone, and `%After` is unset. The test writes extra.json under `Environment.getExternalStorageDirectory()`, while `readDataFile` resolves relative paths against `Utils.getExternalFilesDir()`. I still need to confirm those point at the same place under Robolectric.

For Edit Scene, the next activity should be `Main`, carrying `EXTRA_SCENE_NAME` "Card" and `EXTRA_ELEMENT_NAME` "Msg". An unknown scene name has to fail the action and start no activity. The `assertNull(nextActivity())` check keeps a fallback launch from slipping through.

WidgetLocker and Send Action both pick an entry from a resource array by index. Index 4 of the widgetlocker list is an activity, so I register a fake settings activity with a matching intent filter and expect it to be the one resolved. Index 2 of send_actions is the music "next" command. With an empty component argument, `unflattenFromString` returns null and the plain `sendAction` path should broadcast to any registered receiver, so exactly one intent should arrive. I could cover the targeted `sendActionTo` branch too, but the empty-component case is the one most users hit, so it comes first.

Query Action is the awkward one because the step has to block. The test starts the task, then waits for an `ActionEdit` intent with `actionindex` equal to BEEP and `raf` "Exe". After a short sleep `%Queried` must still be unset, which proves the task is waiting and has not raced ahead. Then it builds and destroys the editor activity from that intent and expects `%Queried` to become set. That shows the wait is released when the editor closes rather than by a timeout. The sleep can only show the absence of progress, so the real guarantee is the ordering: the variable is unset before the destroy and set after it.